The shared base for sprite animation controllers and the hit-box class now use new names for their fields, methods and setters. SpriteActor still uses the old names, so it no longer builds against them. It also does not fill the abstract pose-setting and layout-building methods the base now requires. SpriteActor should fit the shared base like the other controllers, with no change in behaviour. That means the same drawn frame for each action and facing, the same frame counts, and the same hit-box values. Callers should be able to treat every controller the same way.

Today SpriteActor reads its state through inherited names: action, frame, frameLimit and resource. It draws with drawAction and sets pose and facing through setActionAndFacing. It builds its hit box in getHitBox, using setters on Bounds such as setX, setY, setPaddingY, setBodyX, setBodyY, setBodyWidth and setBodyHeight. ActionController now holds the state as pose, frameIndex, lastFrame and spriteResource, and it draws with drawBody. It also declares setAction, applyPose and buildLayout as abstract. So SpriteActor has to supply applyPose and buildLayout under those exact names, or it stays abstract and fails to build.

I could keep the old methods and add thin forwarders, but that would leave two names for one thing. Nothing needs the old names, since the base declares only the new ones, so I rename in place. setAction forwards to applyPose with the current facing. applyPose keeps its rule that an action of -1 becomes pose 0, and it calls updateFrameLimit in both branches. getActionIndex keeps its arithmetic unchanged. For facing 0, pose 8 moves up by one and any other pose moves up by four.

The Bounds setters need care, because the new names do not plainly describe the fields they set. Going by Bounds, setOffsetX and setOffsetY set the body box origin, and setLeftPad sets the body depth. setTopOffset and setBottomOffset set the attack box x and y. setRightEdge and setBottomPad set the attack width and depth. Why those names were picked is unclear, so I match on the field each old setter filled. The old setX, setY, setWidth, setPaddingY and setHeight become setOffsetX, setOffsetY, setWidth, setLeftPad and setHeight. The old setBodyX, setBodyY, setBodyWidth and setBodyHeight become setTopOffset, setBottomOffset, setRightEdge and setBottomPad. The values stay as they are: bounds.x, -20, bounds.width, 20 and bounds.height for the body box, then 0, -20, the possibly halved width and 20 for the attack box.

Some edge cases stay as they are. buildLayout still saves pose and facing first and restores them through applyPose at the end. The body bounds are still the union of the same frame with itself, at lastFrame - 1, and the width is still halved when it exceeds the box width plus 20. I am not reworking that here, because this is a rename only. updateFrameLimit still does nothing when the sprite is null, and otherwise it resets frameIndex to 0 and sets lastFrame to the action's frame count minus one. Any other code that calls getHitBox or setActionAndFacing on SpriteActor, or reads the old Bounds getters, probably needs the same renaming and still needs a look.

A test should fix these points. paint draws through drawBody with the action index from getActionIndex and the current frameIndex. applyPose with -1 gives pose 0. buildLayout returns the same nine values as before for a known sprite, and afterwards pose and facing equal their earlier values. After any pose change, lastFrame matches the action's frame count minus one and frameIndex is 0.